On the open-property-payment screen, a fee typed starting from the decimal point is not handled properly. A lone "." should be treated as incomplete and met with the usual "请完善信息" prompt. Once completed, for example to ".5", it should be accepted, so that payment opens with a fee of 0.5.

The fee in OpenLifePaymentActivity comes from the et_money field. Users naturally type an amount like ".5" starting from the point, and the field passes through a bare "." on the way there. The submit path probably turns that text straight into a number. A lone "." is not a valid number, so that handling likely falls over or goes wrong instead of asking the user to finish the form. Whatever the activity ends up doing, this test pins the behaviour down from the user's side.

The test puts "." in the money field, fills et_date with "5" and checks cb_notice_owner. Submitting must show "请完善信息", and the screen must stay usable. Then, in the same activity, the money text becomes ".5" and the user submits again. I wait for "已开启物业缴费" and assert that the first held "settings" entry has property_cost 0.5, within a small tolerance. Reusing one activity matters, because it proves the rejected first attempt leaves nothing stuck that blocks the second.